The symbol-pack screens refer to the saved font and pack state through a store class that the related keyboard and settings code imports from several different packages. The symbol click listener should use the same single shared preference store as the adapter and activity, so the pieces compile and agree.

SymbolClickListener keeps a fontStore field of type FontStateCache, imported from storage, and takes one through its constructor. SymbolAdapter creates the store and hands that same instance to both row listeners. So the listener's field type has to match whatever the adapter holds. The adapter, SymboleActivity, SymbolTextClickListener and KeyboardSetupFragment are all moving to store.PreferenceStore. If this listener stays on FontStateCache, the adapter probably can no longer pass its instance to it, and the build breaks.

The fix is to retype the field and the constructor parameter to PreferenceStore and swap the import. Wrapping or adapting the old class is not worth it, because every caller is moving at once. I keep the field name fontStore so the rest of the class can stay the same. I still need to check the body of onClick. If it calls isSaved or setFontEnabled, those become contains and putBoolean, as the sibling listener and the activity now use. A useful test binds a row and taps it, then checks that the group reported to the listener matches the saved "font_" state.